Every delegated property in the business partner data class restates the owning class as a type argument when it asks the delegate provider factory for a provider, for example getNullableProvider<DTOBusinessPartnerData, String?>(). The factory already knows its owner type, so this is noise on every line and easy to get wrong when copying properties between DTO classes. Translated values are also fetched through a static utility object. I want call sites to name only the value type, and translation helpers to be called directly on the value, with defaults, nullability and the type/paymentType reset behaviour unchanged.

Today each property in DTOBusinessPartnerData is declared with something like "by delegateProviderFactory.getNullableProvider<DTOBusinessPartnerData, String?>()". The factory field is already typed as DelegateProviderFactory<DTOBusinessPartnerData>, so the first type argument repeats what the factory knows. A few properties carry defaults: creditLimitAmount starts at BigDecimal.ZERO, and salesPersons starts as an empty LazyLoadingDtoListImpl of DTOPerson. The type property passes a trailing lambda that compares the stored "type" value with the incoming one and, when they differ, resets paymentType before returning the value. translatedGroupName reads groupName through TranslatableStringUtils.getTranslatedValue.

The cause is the factory's signature. Its getNullableProvider takes the owner as a type parameter even though the factory instance is already bound to an owner. I am changing it so it takes only the value type, which is the one thing that differs between call sites. The owner type then comes from the factory. This is better than keeping the two-parameter form and relying on inference everywhere, because some call sites need the value type spelled out. In DTOReservedMaterialData the providers are built by hand in the constructor and assigned to delegate fields, and there the value type should be written out explicitly. In the same change that class's setChain argument is renamed to preprocessor, so any other caller passing it by name needs the same edit.

For the translation part, I am turning the TranslatableStringUtils helpers into extension functions in the same package, so translatedGroupName becomes groupName.getTranslatedValue(). groupName is a TranslatableString?, so the extension has to be declared on the nullable receiver and return null for a null receiver. That keeps the documented promise of "null when groupName is null". DTOTimeTaskData needs the same two moves: getTranslatedName and updateTranslation switch to the extensions, including newInstance on a possibly null name. Its properties already have explicit property types, so there the provider call can rely on inference. The utility object's other callers across the project still need a look before the object can go.

Edge cases. The defaults must still be passed positionally as the first argument, so creditLimitAmount still reads zero and salesPersons still reads an empty list rather than null. The type lambda uses a labelled return, return@getNullableProvider, and that still resolves because the function keeps its name. The lambda's logic itself stays as it is. The import of getTranslatedValue ends up after java.math.BigDecimal, which compiles but may need tidying to match the project's import order.

Beyond this file, every subclass of the data classes and every hand-built delegate needs the same signature update. The DtoType enum also changes: its dtoClass values move to fully qualified names such as com.galderel.android.entities.dto.DTOAddress::class.java, probably so they cannot be confused with the enum entries that share those names. I will check the build for any remaining two-argument calls.

A test should check that translatedGroupName returns null when groupName is null, and returns the current locale's translation otherwise. It should check that a fresh object reads creditLimitAmount as BigDecimal.ZERO and salesPersons as an empty list. It should check that setting type to a different value resets paymentType, while setting the same value leaves it alone. For DTOReservedMaterialData, a test should check that setting used still mirrors the value into localUsed through the renamed preprocessor argument.